The grid cell editors use misleading names for their identifiers, and the check-box cell is one of the worst. The field that is compared with the controller's focused field id is called `rowId`. The id passed first to `sendRequest` is called `columnId`. The value handed to `handleKeyEvent` as the key mode is called `fieldIndex`. Comments talk about "sessions". This makes the request and key-event calls hard to check against what the controller expects. The check-box cell should use the same vocabulary as the table and the other cell editors: field id, window id, key mode, and column key. Behaviour must stay exactly as it is.

In `CheckLabel`, the constructor stores its fifth argument in `rowId`, its sixth in `columnId` and its seventh in `fieldIndex`. None of these names matches how the value is used. `rowId` is compared with `table.controller.getFocusedFieldId()`, in both `actionPerformed` and `toggle`, and passed as the fourth argument to `handleKeyEvent`, so it is really this label's field id. `columnId` is only passed as the first id argument to `sendRequest`, which is where the other grid components pass their window id. `fieldIndex` only appears as the third argument to `handleKeyEvent`, which is a key mode. The local variable holding the focused field is called `sessionId`, and the comments say "active session". A reader would think a row id is being compared with a session id, which is not what happens.

The table and the other editors are getting the same treatment. `GridTable` moves from `sessionId`/`groupId`/`fieldIndex` to `fieldId`/`windowId`/`keyMode`. `FocusableLabel` and `InputField` move their position fields to `row`/`column` and their ids to `fieldId`/`windowId`/`keyMode`. I want `CheckLabel` to match those names exactly, so that the same `handleKeyEvent(0, e, keyMode, fieldId, row, column, …)` shape reads the same everywhere. I could add comments explaining the old names instead, but that leaves every call site still misleading. Only renaming fixes the confusion at its source.

The renames are: `rowId`→`fieldId`, `columnId`→`windowId`, `fieldIndex`→`keyMode`, and the local `sessionId`→`focusedField`. In `toggle`, `newColumnIndex` becomes `columnKey`, because it holds the result of `GridModel.getColumnKey(columnIndex+1)`, not an index. That matches what `FocusableLabel` now calls the same lookup. The comments change to match, including the note that column and row are sent one higher than the local indexes. The alignment doc comment names "mirrored" as the flag that swaps "l" and "r". I'd align that wording with the right-to-left setting the code probably reads, but that still needs a look.

There are a few things to watch. The constructor parameters will now have the same names as the fields, so every assignment needs `this.` to avoid silently assigning a parameter to itself. The old `columnId = myColumnId` line had no `this.` and must not be carried over that way. The parameter order stays the same (field id, window id, key mode, row index, column index), so callers that pass arguments by position keep working. In `actionPerformed`, the locals `columnIndex` and `rowIndex` shadow the fields. That is existing behaviour and I leave it alone. The `rowIndex != -1` guard around the assignments is unchanged.

`fieldId` and `windowId` are public, just as `rowId` and `columnId` were. Any other class that reads `CheckLabel.rowId` or `.columnId` directly, probably the cell editor that builds these labels, has to be updated in the same change or it will not compile. I'll search the project for those names. The same applies to the renamed public fields on `GridTable`, `InputField` and `FocusableLabel`.

Nothing should behave differently, so a test should check that the outputs are identical. Pressing space on a label whose `fieldId` equals the focused field must toggle it. It must call `sendRequest` with `windowId` first, then the focused field, `rowIndex+1`, the column key for `columnIndex+1`, request code 2, and "1" or "0". When the field is not focused or the label is disabled, nothing is sent. Other keys must reach `handleKeyEvent` with `keyMode` and `fieldId` in the same positions as before.